The remote control listener that receives UDP key events for the set-top box emulator is hard to read and maintain. Its reactive stream, emitter, scheduler and logging calls all go through short, unclear names like `b.b.c_2`, `b.b.d_2` and `g.a.a_2.a`. Nobody can tell what they do without chasing each one. The listener code should use the reactive streams and logging libraries by their normal public names. Its behaviour must stay exactly as it is: the same buffering, the same background receive loop and the same log messages at the matching levels.

Today `startListening` builds a stream with `b.b.c_2.a(...)`, passing a start action and `b.b.a_2.BUFFER`. `startWithLock` takes a `b.b.d_2<String>` subscriber, creates a multicast lock, and hands a `ReceiveLoopTask` to `b.b.g.a_2.b().a().a(...)`. Logging goes through `g.a.a_2` with three single-letter methods. From how they are used, `b(e)` probably logs an exception. `a(...)` probably logs routine debug output such as received packets. `c(...)` is used for unrecognized commands, so it is probably a warning. None of these names says what it means.

I want this file to speak RxJava 2 and Timber directly. The stream becomes a `Flowable<String>` built with `Flowable.create` and `BackpressureStrategy.BUFFER`, so buffering stays as it is. The subscriber parameter becomes a `FlowableEmitter<String>`. The scheduling chain reads as a getter, then a factory, then a submit, which fits `Schedulers.io().createWorker().schedule(...)`. That keeps the loop on an I/O worker and adds no new threading model. For logging I map `b` to `Timber.e`, `a` to `Timber.d` and `c` to `Timber.w`, and I keep every message string word for word. I considered wrapping the libraries behind a small local helper. That would just rebuild the same indirection under other names, so direct calls are clearer.

This file cannot change alone. `RemoteStartAction` must implement `FlowableOnSubscribe` and expose `subscribe(FlowableEmitter)` so that `Flowable.create` accepts it. `ReceiveLoopTask` must store a `FlowableEmitter`. Its calls need the real names: `isCancelled` for the loop condition, `onNext` for results and `onError` for failures. The final `k_()` call probably maps to `onComplete`. `MulticastStartAction` consumes `startListening`, so it needs `Flowable<String>` and a `Disposable` from `subscribe`. Other files in the services package and elsewhere, such as `AppUpdater`, use the same unclear names and should be moved over together. That way the build does not mix the two styles, and no caller is left on the old types.

There are edge cases to keep. `ReceiveLoopTask` skips empty results, so the unrecognized-command path must still return an empty string instead of emitting. Socket timeouts are still swallowed so the loop can re-check cancellation. `Timber.d` with a format argument must take the same `%s` patterns the old debug call used. Decryption, key setup and the ping response path keep their logic and only get the logging swap.

A test should check the following. Subscribing to `startListening` emits the mapped button name for a keyboard "press" packet, and nothing for an unknown `msgType`. Cancelling the subscription ends the receive loop and releases the multicast lock. A decode exception reaches the subscriber as an error.